The RxJava adapters that wrap Kotlin lambdas, for mapping, consuming, filtering and combining, declare nullable input and output types. RxJava 2 never emits or accepts null. The adapters' signatures should state that non-null contract so callers and the Kotlin compiler see the real constraint.

Today MapperAdapter implements Function, Consumer and Predicate over Any?, and every kind forwards to the wrapped Function1 through an unchecked cast to (Any?) -> Any?. BiFunctionAdapter does the same with BiFunction over Any? and a two-argument cast. RxJava 2 forbids null values in streams, so the nullable types only weaken the signatures. A Kotlin lambda that returns null type-checks against these adapters and only fails later, inside the operator. I switch the type arguments, the parameter types of apply, accept and test, and the private call helper to non-null Any. That matches what the library promises, and Kotlin probably adds parameter null checks at the override boundary.

I keep the dispatch, the kind field and the Boolean cast in test unchanged. A null returned from the function still fails that cast. BiFunctionAdapter changes in the same way so the two adapters stay consistent. Any call site that supplies nullable types still needs a look. Tests should cover mapping, consuming, filtering and combining with non-null values, and check that a non-Boolean result from test still throws.